The TV guide screen's composable lambda class is hard to read and maintain. Its fields, constructor parameters and callback method use unclear short type names and a method called `s` instead of the standard Kotlin function and Compose runtime types. Nobody can tell at a glance which callbacks take arguments, what the trailing parameter is, or what the lambda returns. I want this class, and the sibling guide lambdas changed alongside it, to use the ordinary Kotlin function interfaces, Compose's composer and modifier types, and Kotlin's unit value. Forwarding to the guide screen must behave exactly as it does today.

Today `TvGuideScreenContent` implements an interface called `Ec.p_2` and exposes its single entry point as `s(Object, Object)`. It captures the screen state, an `AnalyticsTracker`, the date, the channel id, a list-state `Result`, and a set of callbacks typed `Ec.a_2`, `Ec.l`, `Ec.p_2` and `Ec.q_2`. It also captures a modifier typed `androidx.compose.ui.e_2.a_2`. When invoked, it casts the first argument to `Z.h_2` as the composer and null-checks the second argument through `getClass()`. It computes change flags with `Uc.H_2.h(1)`, calls `TvGuideComposables.TvGuideScreen` with everything, and returns `pc.y_2.a`. These names say nothing. The call shape does, though: two arguments where the first is the composer, a boxed int of change bits, and a unit-like return. That is a Compose lambda implementing `Function2`.

The plan is to name things by what they are. The class will implement `kotlin.jvm.functions.Function2`. The callbacks become `Function0`, `Function1`, `Function2` or `Function3`, matching the arity each one already had. Reading across the callbacks: `Ec.a_2` maps to `Function0`, `Ec.l` to `Function1`, `Ec.p_2` to `Function2` and `Ec.q_2` to `Function3`. The modifier becomes `androidx.compose.ui.Modifier`, and the composer becomes `androidx.compose.runtime.Composer`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags(1)`, and the return value becomes `kotlin.Unit.INSTANCE`.

Because the class now implements the real `Function2`, the overriding method has to be named `invoke`. Keeping `s` would leave the interface unimplemented. I'm doing a direct type substitution rather than a rewrite or a wrapper. The body is already correct: forwarding order and the forced change value of 1 must stay exactly as they are. Only the vocabulary should change, so behaviour stays the same.

One detail needs care. In this class the modifier was typed with a nested name, `e_2.a_2`. In `TvGuideDayContent` it was plain `e_2`, and both now become `Modifier`. I need to check what callers actually pass into the constructor. If they were passing a companion or nested object, widening to `Modifier` should still accept it. Still, the `TvGuideScreen` parameter it flows into must also be `Modifier`. Similarly, the `Function3` passed as `onProgramSelect` probably matches the `Long, ContentType, Date` program-click shape now used in `TvGuideScaffold` and `TvGuideModelContent`. I'll confirm that `TvGuideComposables.TvGuideScreen` declares matching parameter types once the project builds together.

These changes can't land in isolation. `TvGuideDayContent`, `TvGuideScaffold` and `TvGuideModelContent` are moving to the same function, composer and unit types in the same change. `TvGuideComposables` must accept `Composer` and the real function interfaces, or these forwarding calls won't compile. Anything that constructs `TvGuideScreenContent` or calls `s` directly also needs to be updated. That's probably just the screen's composable call site, but I still need to search for it.

For verification, compilation across the guide package is the main check, since a missed site fails loudly. A small test would pin the runtime contract. Build the lambda with stub callbacks, invoke it through `Function2.invoke` with a composer and a boxed int, and assert that it returns `kotlin.Unit.INSTANCE`. The test should also check that `TvGuideScreen` receives the captured arguments in order with a change value from `updateChangedFlags(1)`. Passing a null second argument should still throw, as the `getClass()` check does today.